The share-from-forum card view still styles its name text, its leave-message field and that field's hint through the old skin resource helper. Other views in the same area are moving to the newer skin manager. This card should resolve its text colors and hint color through that same entry point, so that skinning goes through one path and the older helper can eventually be retired. The card's colors and layout should stay as they are today.

ShareFromFrsCardView sets up its views in its constructor path. It calls SkinResourceManager.setViewTextColor on nameView with cp_cont_b and mode 1, and on leaveMessageEditText with cp_cont_b and mode 2. It sets the edit text's hint color from SkinResourceManager.getColor(cp_cont_e). The related views, SharePostView, WriteVoteView and LotteryAdapter, are switching from SkinResourceManager to SkinManager in the same sweep. Leaving this card on the old class would keep a dependency alive that the rest of the code is dropping. I am swapping the import and the three call sites to SkinManager and keeping the same arguments: the same color ids and the same 1 and 2 mode values. From the other views I expect SkinManager to expose getColor and setViewTextColor with matching signatures, but I still need to check that the three-argument setViewTextColor overload exists there and treats the mode argument the same way.

I am deliberately leaving the rest alone. The setPadding call that keeps only the left ds20 padding and drops the layout padding is a separate concern, so I do not touch it here. The other skin calls further down the file, if there are any, need a look so that no SkinResourceManager reference is left behind. A test or a visual check should confirm that the name, the message text and the hint colors match cp_cont_b and cp_cont_e in every skin mode.